The text searcher cannot be handed straight to the code that launches search work. That code expects a suspend block that takes a coroutine scope, the way the other page jobs are shaped. The searcher also still reads page text through an accessor on the data manager that no longer matches it. Search should run as a launchable block and read the text correctly.

Today TextSearcher is a plain class whose only entry point is search(). It builds the path to the text file under storage.dir and reads it through bridge.dataManager.getText. Among the other page jobs are LoadPageBitmapJob, TranslateBitmapJob and RotateTranslatedJob. Each of them is being made into a suspend (CoroutineScope) -> Unit with an override of invoke and an extra continuation constructor parameter. That way they can be launched directly as blocks. I'm giving TextSearcher the same shape so SearchAction can launch it like the others, instead of wrapping it in a lambda.

The override of invoke just calls search(), so the page-splitting and matching logic stays untouched. The scope argument goes unused. The continuation parameter is accepted but not stored. That matches how the sibling jobs take it, and the callers probably pass null.

The data-manager accessor for reading text becomes textAction. I'll check that SearchAction constructs the searcher with the new argument. A test should confirm that invoking the searcher as a block gives the same matchCount and onResult calls as calling search() directly, for a text with several page markers.